The friend-recommendation manager builds its reactive pipelines with type and member names that are unclear: a bare `oi.p_2` for the stream type, `mj.a_2.c` and `mj.a_2.b` for schedulers, `pi.a_2.a()` for the main-thread scheduler, and `ui.a_2.c` for the completion action. A reader cannot tell from this code which thread work runs on or what each stage does. The same names appear in the session manager, the message fragment and the chat entry presenter. The recommendation flow and the countdown timer should refer to these things by their RxJava names, and their behaviour should stay exactly as it is.

There are two pipelines in the manager. In the recommend branch, when the request is valid, the source is `provider.load()` wrapped with `RecommendFriendsFunction`. Otherwise it is a single `RecommendFriendListResponse` with `status = -1`, so the consumer takes its no-dialog branch and reschedules. That source is combined with a one-shot timer through `oi.p_2.o`, mapped through `CallbackDispatcher`, subscribed on `mj.a_2.c`, observed on `pi.a_2.a()`, and handed to `RecommendStepConsumer(this, 1)` and `RecommendErrorConsumer`. The countdown branch ticks once a second using `oi.p_2.g(1L, TimeUnit.SECONDS)`, subscribes on `mj.a_2.b`, and feeds `RecommendStepConsumer(this, 0)`. None of it is wrong at runtime. It is simply unreadable.

I map each unclear name to what it is in RxJava: `oi.p_2` is `io.reactivex.Observable`, its `i` is `just`, and `g` is `interval`. `mj.a_2.c` is `Schedulers.io()` and `mj.a_2.b` is `Schedulers.computation()`. `pi.a_2.a()` is `AndroidSchedulers.mainThread()` and `ui.a_2.c` is `Functions.EMPTY_ACTION`. `bj.v_2` is `ObservableMap`, and the returned disposable `wi.j_2` is a `LambdaObserver`.

The main risk is swapping the two schedulers. The chat entry presenter uses `mj.a_2.b` for a five-second delay, which fits computation, and `mj.a_2.c` for network-style subscription, which fits io. I keep io for the recommend load and computation for the ticking timer, as today.

I use fully qualified names inline rather than imports. This keeps the edit local and avoids clashes with the other short identifiers in the file. Some names I cannot confidently identify yet: `bj.x_2`, `bj.o0_2`, `bj.f_2`, `com.facebook.v_2`, and the combining method `o`. I leave those as they are rather than guess.

The recommend pipeline's `state` local still shadows the field, and its comment stays. The other callers are being renamed the same way, so they stay consistent. A test should pin down three things: the invalid path emits a single response with status -1 to the step consumer, work happens off the main thread with delivery on it, and the countdown ticks at one-second intervals until disposed through `timerSubscriptions`.